The map cluster singletons still point at names that are no longer used. They construct the old invoker classes, draw the cluster badge through an old call that reads the count with an unclear accessor, and reach item content through an `info` field. The wrapper classes and the cluster and marker APIs now have newer names, so this file has to follow them or the map clusters stop building.

In its static block, `MapClusterSingletons` builds two `ComposableLambdaImpl` instances. The keys are -933883999 and 1401893480, and each one wraps an invoker: one of type `ClusterContentInvoker`, one of type `ClusterItemContentInvoker`. The wrapper classes now exist as `AppOverlayContent` and `MarkerOverlayContent`, and they forward to `MapClusterSingletons.clusterContentBody` and `clusterItemContentBody`. So the static block should create those types and pass them in. The keys stay the same. The comment says each key has to match the `traceEventStart` call in its body, and I'm not changing any trace strings. The local variable names can stay as they are.

Inside the cluster body, `ClusterBadge.draw(it.l(), ...)` becomes `AppClusterViewKt.drawClusterView(it.getSize(), composer, 0)`. Before I switch, I need to check that `l()` really was the size accessor on `Cluster`, so the badge still shows the cluster count. In the item body, the content now lives under `it.marker.content` rather than `it.info.content`. The invoke signature stays `(composer, 0)`. I should make sure the body methods are actually named `clusterContentBody` and `clusterItemContentBody`, because the wrappers call them by those names now. A test, or at least a compile plus a quick composition check, should confirm two things. A cluster renders its size through `drawClusterView`. A single item renders the composable held in its marker.